The main screen picks every menu, dialog and game label by raw numbers: text table 0 and string positions like 7, 15 or 24. Nobody can tell which label a number means without opening the text resource, and the pause menu fills its slots 0–2 with no hint of which item goes where. Errors slip in easily when strings are added or moved. Please have the screen refer to text entries and pause-menu slots by meaningful names. Every label must show exactly what it shows today, on every screen. Nothing the player sees should change.

Right now the text-setup switch in ScreenMain reads every label as Resources.resTexts[0].getHashedString(n) with a bare integer. Play is 7, Instructions 8, Sound 9, About 10, More Games 11, Quit 12, Quit to Menu 13. The question for quitting to the menu is 14, On/Off are 15/16, Version 17, 18 is used for the more-games title, 21–24 feed the game-ready screen, and 25/26 make up the instructions body. In GAME_PAUSE the menu array is also filled by position, with sTextMenu[0], [1] and [2], while the main menu already uses ID_MENU_* indices. So the code is inconsistent as well as hard to read.

The fix is not in the logic. The numbers carry no meaning, so a reviewer can't see whether a slot holds the right string. I want each lookup to name both the table and the entry. I'll use Resources.TEXT_MAIN for the table and a TEXT_MAIN_* name for each entry. For the pause menu I'll use ID_PAUSE_SOUND, ID_PAUSE_INSTRUCTIONS and ID_PAUSE_QUIT_TO_MENU, matching how ID_MENU_* is used above. Only this file is touched, so I still need to check that those names already exist in Resources and in this class. Each must hold the same value as the literal it replaces: TEXT_MAIN must be 0, TEXT_MAIN_PLAY must be 7, and so on. The pause IDs must be 0, 1 and 2 in that order, or the pause menu would show items in a different order.

I could instead add local constants inside ScreenMain, or wrap the lookup in a small helper. I'd rather not. The entry IDs belong with the resource table they index, and a helper would hide the table choice that I want visible. Writing the fully qualified lookup each time is verbose, but it is uniform and easy to search.

I'll keep the mapping strictly one-to-one, including the odd-looking cases. MENU_MORE_GAMES takes its title from entry 18, which becomes TEXT_MAIN_EXIT_APP_QUESTION. GAME_READY takes its title from entry 21, which becomes TEXT_MAIN_GAME_OVER. Both sTextPom[2] and sTextInfo read entry 24, TEXT_MAIN_BEST. Naming these makes their use stand out. Whether they are the intended strings is a separate question worth a look later. Changing them here would turn a pure renaming into a behaviour change, so this pass keeps them. Both instructions screens join entry 25 and entry 26 with a blank line. Those become TEXT_MAIN_INSTRUCTIONS_TEXT and TEXT_MAIN_CONTROLS_TEXT_TOUCH, and the text wrapping that follows stays as it is. While I'm nearby, I'll also rewrap the long image-list line in the Resources.loadImages call so IMG_TUBE starts the next line. The list of images and its order stay the same.

Edge cases are mostly about values. If any named entry differs from the old literal, a label silently changes or reads the wrong string. That would only show at runtime, because getHashedString takes any int. The bMoreGames guard around the more-games entry stays, and so do the bLoading toggles and the setTitleCenter calls.

A test should pin down that every text slot holds the same string before and after. It should drive nextScreen-style setup through MENU_MAIN, MENU_INSTRUCTIONS, MENU_ABOUT, MENU_MORE_GAMES, MENU_QUIT, MENU_SELECT_BIRD, GAME_READY, GAME_PAUSE, GAME_INSTRUCTIONS and GAME_QUIT_TO_MENU. For each, it should compare sTextTitle, sTextButton, sTextInfo, sTextMenu and sTextPom with the strings at the old indices. A simpler check that each constant equals its former literal, including the pause IDs 0–2, would catch most mistakes cheaply.